The storage and UI code checks for null through an opaque helper, p3.h_2.l, whose purpose cannot be read from its name. Readers cannot see that these are null checks, which makes the code harder to follow and maintain. The checks should read as plain, standard null-parameter assertions, and their behaviour should not change.

In PreferenceLiveData, the stroke and vibration branches each take a default from values()[2] and look up the stored ordinal with a5.e_2.N. They then call p3.h_2.l(default, "default") before passing either the found value or the default to super.k. From how it is used, p3.h_2.l is probably the Kotlin non-null parameter check under a name that cannot be read, and p3.h_2.k is probably the expression-value check. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will keep the same argument and the same "default" label, so any failure message stays the same.

The same swap should be made everywhere the helper is used. That includes LocationPointInsertionAdapter, AppDatabase_Impl, PreferenceLiveDataHolder and the click listeners and dialog fragment, where k becomes checkNotNullExpressionValue. In PickLocationClickListener, the unclear string helpers should also become StringsKt.trim and toDoubleOrNull. I could leave the helpers in place and add comments instead, but that keeps the indirection. Tests should confirm that the color, radius, stroke, type and vibration variants still resolve the stored value or fall back to the default as before.